After a match's picture upload fails, MainActivity shows a retry dialog, but pressing retry sends the match straight to the server. The pictures that never uploaded go out with no key. A successful release also carries each picture's file path on this phone, which means nothing to anyone else. Retry should first upload whatever pictures still lack a key, and release only once they all have one. If that upload fails again, the retry dialog should come back. Released pictures should be identified by their upload key, not by a path on this device.

Today `submit` stores the request in `pending`, registers on the EventBus and passes the request's own picture list to `PictureUploadUtil.uploadPictureInfos`, which writes keys into the pictures. When the result event arrives, a List means success and `publish(pending)` runs. Anything else posts a DataEvent "publish" or "changePublish" carrying the request. MainActivity's retry then calls `publish` directly. So a retry after a failed upload skips the upload and releases pictures with empty keys. Even on success, `getUrl()` still holds the local file path, and that path is serialized into the release.

I'll put the guard in `publish` itself. If any picture has an empty key, it hands the request to `submit` and returns. That way every caller is covered, including MainActivity's retry for both the "publish" and "changePublish" events, and MainActivity doesn't need to change. Pictures already uploaded keep their keys, so the uploader should skip them. One thing I need to confirm: `PictureUploadUtil` must write a key into every picture it reports as uploaded. Otherwise `publish` would just submit again.

A second `submit` for the same request brings up a subtlety. `PictureUploadUtil`'s next upload clears the list it was last given. If that list is the request's own picture list, a retry would empty the request. So `submit` passes it a new `ArrayList` copy; the `PictureInfo` objects are shared, so their keys still land in the request. On success, before publishing, I clear the url of every picture whose url names an existing file. Pictures that came from the server keep their remote url, because it isn't a file on this device. A null url goes through `String.valueOf`, and the resulting "null" string should not name a file.

The test needs to cover the whole cycle. The first upload returns 401, and the retry dialog shows. On retry the upload returns 401 again: nothing is released, and a new dialog opens. On the next retry the upload succeeds with key "look-k2". The upload server should then have seen 3 requests. The release body should contain `"key":"look-k2"` and should not contain the photo's path. The test helper that waits for a release or a dialog has to ignore the dialog that is already showing, so it can detect the new one.